The web view dialog code is hard to read and easy to misread because of misspelled and misleading names. The frame height field is spelled "Heigth", one height parameter is capitalised unlike its siblings, a local variable holding an alert message is named like the dialog title it hides, an array of URL pieces is called "titles", and several callback parameters have odd names. I want these names corrected and a few redundant expressions dropped, consistently with the sibling game web view dialog, with no change at all to layout, sizing, alerts, key handling or payment-result handling.

The dialog computes its button sizes, top offset and font size by scaling against a reference frame height held in a private field spelled iFrameHeigth. It starts at 960 and becomes 1136 when the screen's height-to-width ratio is above 1.65. The misspelling appears in most of the height scaling formulas, so anyone searching for "Height" misses it. Because the field is private, every use is inside this class, and I can rename it to iFrameHeight in one pass. The sibling H5GameWebView has the same field with the same misspelling, and I'm fixing it there too so the two stay greppable together.

Several other names mislead rather than just look odd. The static InitInfo overload takes strWidth and StrHeight, and the capital S breaks the convention the other parameters follow, so it becomes strHeight. In the handler's onJsAlert branch (msg.what == 3), a local String strTitle is read from msg.obj and passed to setMessage. That local shadows the static MyWebView.strTitle, which the outer method passes to title.setText. A reader can easily think the dialog title is being changed, so I'm renaming the local to strMessage. In the recharge-result parsing, the array that holds the pieces of the extra-data string split on "?" and then on "=" is called sArrayTitles, but it holds URL parts, not titles, so sArrayParts fits. The remaining renames are smaller: keyCoder to keyCode in onKeyDown, uiOptions1 to uiOptions since no second options value exists, whichbean to which in the three DialogInterface.OnClickListener callbacks, and the catch variable none to acE for the ActivityNotFoundException.

I'm also dropping two redundant expressions. The Handler is built with ((Context) mainActivity).getMainLooper(). The activity reference is probably already a Context subtype, so the cast adds nothing, but I need to check how mainActivity is declared before removing it. In getRealPathFromUri, proj[0].toString() is passed to getColumnIndex. If proj is a String array, as it probably is, the toString() is a no-op and can go.

I'm deliberately keeping this to names and no-op expressions. I could reshape the scaling math or the query-string parsing while I'm in here, but that would mix behaviour changes into what should be a reviewable rename. Integer division order, the 640 and 960 constants, the 1.65 threshold and the recharge-state comparisons all stay exactly as they are.

There are a few edge cases to check. Renaming onKeyDown's parameter doesn't affect the override, since Java matches overrides by signature, not parameter names, and the super call must use the new name. The strMessage rename removes the shadowing, so inside that branch nothing else may still refer to the local as strTitle. The recharge parsing keeps its reassignment of sArrayParts between the two splits and its length == 2 checks unchanged. Other classes should not reach the renamed field because it is private. The public InitInfo keeps its signature, since callers never see parameter names.

For verification, the main check is that the project compiles. After that, a smoke run on a tall screen (ratio above 1.65) and a standard one should give the same button positions and font size as before. A JS alert should still show its message under the "prompt" title, and the back key should still close a child web view first. A unit test of the scaling values against fixed display metrics would pin the unchanged arithmetic, but that logic sits inside the dialog's setup, so it is probably only practical as an instrumented check.